Plain RSS feeds that put the channel's title and link before the first item cannot be read into news. Parsing them should give exactly the feed's items, each with its own title, link and description, so ordinary RSS sources work in the app.

NewsHandler's startDocument resets newsItemList and featuresList but leaves newsItem unset until the first item element begins. In a normal RSS channel, title and link come before any item, so the element handling probably tries to write those values into a null newsItem and the parse fails. Alternatively, a leftover item from an earlier parse could absorb them. I'll create a fresh NewsItem in startDocument as a scratch holder for channel-level elements. It is never added to the list, and each real item still gets its own object. That is simpler than tracking whether we are inside an item for every field.

The test should parse a plain rss.xml fixture that has channel title and link first, followed by one item. It checks two paths. Through DataConnectionHandler with a NewsHandler, it expects exactly one entry, so the channel must not count as an item. Through NewsData, it expects the first item's title, link and description to be the item's own values, not the channel's.